The view binding classes, SelectAIPDayActivity_ViewBinding among them, do their view lookups and casts through a helper imported as unnamed.ViewFinder. That helper does not come from the ButterKnife runtime that these bindings otherwise depend on for Unbinder and DebouncingOnClickListener. It is unclear where it comes from, and it leaves the bindings tied to something outside the library. The bindings should do their lookups through ButterKnife's own internal helper, as the library's bindings normally do. This applies to every binding class in the app, so that they build and behave consistently against the library alone.

Right now SelectAIPDayActivity_ViewBinding imports unnamed.ViewFinder. It uses that for findRequiredView, castView and findRequiredViewAsType on iv_back, lv_title, lv_detail, tv_sure and sheet. Its other ButterKnife imports already come from butterknife: DebouncingOnClickListener is in butterknife.internal, and the class implements Unbinder. So the lookup helper is the one odd dependency. Each call passes the source view (or, for castView, the looked-up view), the id, a description string such as "field 'ivBack' and method 'back'", and for typed lookups a class literal. That is the same signature butterknife.internal.Utils offers, so I can switch to it without reshaping any call.

I could keep ViewFinder and make it delegate to Utils, but that keeps an extra indirection with an unclear origin. Pointing the bindings straight at Utils is simpler and matches what the library expects a binding to look like. The import line changes and every ViewFinder. qualifier becomes Utils.; nothing else in the class needs to change. The shared lookup for iv_back and tv_sure stays as it is: one findRequiredView followed by castView, keeping the view in ivBackView and tvSureView for click wiring. The listeners stay on DebouncingOnClickListener, and they hold target, so unbind still has to detach them.

The same swap has to happen in the other binding classes: FundConvertConfirmActivity, DateBottomSheet, FundListActivity, SearchActivity and probably more. Any file I miss will still reference ViewFinder. I should search the project for remaining uses of that import. Once nothing uses it, I should check whether the ViewFinder class itself can be deleted.

A test should bind the activity against its layout and confirm that each field is non-null and has the expected type. It should also check that clicking iv_back and tv_sure calls back and sure, and that unbind clears the listeners. A missing id should still throw, and the message should carry the field and method description.